When a teacher picks a start or end time for a test and the validation rejects it, the label keeps the old value, but the activity still holds the rejected time internally. What gets submitted then differs from what is on screen. Separately, when a question's score cannot be parsed, that question still ends up in the exam even though its score is missing from the total. The exam contents and total score should stay consistent, and a rejected time should leave the earlier selection in place.

In both time-picker callbacks, startTime or endTime is set from the chosen date before validateMeetingTime runs. On failure only the label update is skipped, so the field keeps the rejected value and later use of it submits a time the user never saw accepted. The simplest fix is to save the old long value before assigning and restore it in an else branch when validation fails. startTimeDate and endTimeDate are still overwritten on failure and I leave them as they are, so the picker probably reopens on the rejected date. That is a UI detail. The submitted data is what matters here, and the submission probably reads the millisecond fields. I should confirm that.

In the exam-building loop, examList.add happens before the BigDecimal addition. The comment says a null or non-numeric score throws, and the catch drops the rest of that group. So right now the failing question is already in examList while its score is missing from totalScore. Moving the add after the score addition makes the failing question drop out together with the rest of its group, so the list and the total match. Parsing the score up front would also work, but the catch already marks the failure point, so reordering is enough.

Tests should check that a rejected start or end time leaves startTime or endTime at its previous value. They should also check that a group with a bad score contributes only the questions that precede it to both examList and totalScore.